In CompanyFragment, the paging callbacks store the parsed page in a local variable called `ff`, which tells a reader nothing. The same unclear naming shows up in CompanySupplyFragment. Rename these locals to say what they hold so the list-loading code is easier to follow. Runtime behaviour must not change.

Right now, two response handlers in CompanyFragment parse `jsonObject.optJSONArray("records")` through `changeToJSONList` with the key "viewTypw" and the value 1. Each stores the result in `ff`. When `pageNo == 1` they clear `listDatas`, then append the result and call `companyAdapter.setData(listDatas)`. CompanySupplyFragment does the same thing with `ff`, and its detail-URL branch uses a typo-like name, `webUr2l`. I'm renaming `ff` to `records` to match the JSON field it comes from, and `webUr2l` to `detailUrl`, since it holds the result of `LocalDataCreater.getCompanyDetail`.

This is a pure rename of locals. The odd "viewTypw" key stays as it is, because other code probably reads that exact key, and changing it here would alter behaviour. I'm also not merging the two near-identical handlers into a helper, to keep the change trivially reviewable. No test should need updating. The code only needs to compile, and the paging should clear and append exactly as before.